Several small methods in PipeServer store a result in a local variable only to return it on the next line, with exists even wrapping the return in parentheses. This makes trivial code noisier than it needs to be. The methods should read directly while behaving exactly as they do now.

In PipeServer, exists(int timeOut) assigns the result of WinPipe.waitForPipe(getIdName(), timeOut) to a boolean named exists and then returns it in parentheses. createServiceInstance() assigns the handle from WinPipe.createNamedPipe to a local int and returns it. Neither local is logged, checked or reused, so each is just an extra line. I plan to return the call results directly. The arguments stay the same, and so do their order and the return types. An early-return guard such as a negative-handle check is also possible in createServiceInstance, but it would change behavior, so I am keeping this purely to cleanup.

The test server's listener has the same kind of leftover: final copies of timeout and duplex that exist only for the anonymous class. Those can go if the parameters are effectively final, which they appear to be. No new test is needed. The existing pipe tests should still pass unchanged, since the calls and their values are the same.